Keyboard events such as soft-keyboard visibility are raised in the keyboard's own ":pinyin" process, so the main app process never sees them on its EventBus. They need to reach the app process and be posted again there. The Robolectric test host also has to stay correct, since it runs both processes in one JVM.

The keyboard lives in the ":pinyin" process, and PinyinService there broadcasts its events. The app now creates the PinyinServiceHelper bridge in ConvertApp.onCreate, but only when the process name equals the package name. The bridge's receiver takes the broadcast and reposts the event on the main process's EventBus. Robolectric runs everything in one process, so the application's start always creates the helper. In ImeHost's setup that is wrong for the keyboard side. With the bridge present, every event the keyboard broadcasts would be received and posted back onto the same bus, and keyboard-side subscribers would see it twice.

So in the host's reset, alongside clearing the SymbolKBHelper and InputMethodPopHelper singletons, I call PinyinServiceHelper.release(). That makes the harness look like the real ":pinyin" process, which has no helper. I add a comment explaining why.

The toolbar test should still reach the app-side receiver. It does not go through the helper. It takes the receiver from the shadow application's registered receivers, picking the one whose filter has the "com.dradenex.myinput.pinyin.event" action. The test then passes it the sent intent and checks that exactly one OnSoftVisibleEvent with isShow arrives on the app side. I still need to confirm that release() also unregisters that receiver. If it does, the test will find nothing and fail its assertNotNull, and the lookup or the release call has to change.